The footer styles panel in the template editor does not work as it should. The fragment that lists footer styles calls list methods with unclear names and imports the editor preferences from a package where they probably no longer live. As a result it likely fails to build against the real RecyclerView library. Once the styles load, the list should refresh and scroll to the saved footer style.

FooterStylesFragment fills its styles list in two places. One branch goes through ItemListHelper.addItem and the other builds FooterStyleItem objects directly. Both then call adapter.d(). After a 200 ms Handler delay they call recyclerView.e0 with a position. In the second branch that position comes from Integer.parseInt(prefs.getFooterStyleId()). A nonzero value goes through a final copy, and otherwise the code uses 0. Those method names are unclear and are probably not part of the public RecyclerView.Adapter or RecyclerView API. The EditorPrefs import also points at app.prefs, while the new footer test imports it from prefs. I'll use the public calls instead: notifyDataSetChanged, because the whole list is rebuilt rather than changed item by item, and scrollToPosition, because the intent is to jump straight to the selection, not to animate there. I'll correct the import to prefs.EditorPrefs. I'll keep the delay, the parseInt and the zero/nonzero split as they are, so behaviour doesn't drift.

DownloadsFragment has the same kind of problem, with calls like g and h on its RecyclerView and spare field names. It gets parallel treatment, and other fragments probably still need a look. A test should open the editor's footer panel and check that the style list is filled. After the handler delay it should also check that the list sits at the position of the stored footer style.